The home series card screen test covers tapping a recommended series card and the section's "explore all" button, but not the card's Join button. A returning user with the plan who taps Join on a series they have not joined yet should have main__series_join__click tracked with the series id and land on that series' preview, set up to join it. Without a test, this path can silently break.

The test class already runs home against the local backend with Robolectric. It waits for the recommended section ("recommended (1)") and checks two things. A card click tracks main__series_preview__click and opens the preview. The "explore all" button opens the series collection, and that test clicks through the semantics OnClick action because the button sits below the fold of the small test screen. The card's Join path, handled by its ClickLambda for a series not joined yet, has no coverage. I add one test method for it and extend the class doc so the covered flows stay listed in one place.

The new test follows the existing pattern. It waits for the recommended section, then waits until a clickable node with the challenge_join_button text exists. It clicks that node through SemanticsActions.OnClick, because the button stands right at the fold and a plain performClick could miss it. It then waits for the analytics sink to receive main__series_join__click.

I assert that the event's series_id is 21, which I take to be the seeded recommended series. I'll confirm that against the fixture the other tests use. Finally I wait for the series' "Wake up gently" text, as a substring, to show that the preview opened. The preview is where the auto-join happens. I check navigation rather than the join result, since the join itself completes inside the preview. If more than one Join node were present, onNode would fail, but the section holds one card, so a single match is expected.